HomeFragment requests location and camera permissions by spelling out raw permission strings. A typo there would compile silently and simply never be granted. The request should name the permissions in a way the compiler and IDE check. This matches the cleanup being done in the neighbouring fragments.

In onResume-style code, HomeFragment calls Permissions.check with a String array holding the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA". Its PermissionHandler's onGranted is empty. The literals work today, but nothing verifies them. A misspelling would silently yield a permission the system never grants, and a search for usages of a permission would miss these spots. The platform already provides Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CAMERA, which resolve to the same strings. So I'll import android.Manifest and use those constants.

Defining local constants would only duplicate what the framework offers. Behaviour is unchanged, because the values are identical and the null arguments and handler stay as they are. FeedbackFragment gets the same treatment for its storage and camera request. Other call sites that pass raw permission strings probably still need a look. There's nothing meaningful to test beyond confirming that the array holds the same two values and that the fragment still compiles.